ChapterTableAdapter's constructor takes the database as `b`, imported from com.dbflow5.config, and that short name says nothing about what it is. The chapter table adapter should accept the DBFlow database type under a clear, readable name, matching how the project's database config and its other table adapters refer to it.

Right now ChapterTableAdapter imports `com.dbflow5.config.b` and its constructor takes a `b database` that it hands straight to the ModelAdapter super constructor. The name `b` is unclear and tells a reader nothing. The database base class, AppDbConfig, is moving to extend `DBFlowDatabase`. The other adapters, including PushAdapter, NovelAdapter and HistoryTableAdapter, are switching their constructor parameter to that type as well. ChapterTableAdapter has to follow so it keeps matching the ModelAdapter constructor and the type the database supplies.

The change is small. I swap the import for `com.dbflow5.config.DBFlowDatabase` and change the constructor parameter type. The body still just calls super(database). Column properties and binding logic stay as they are, and I add no fully qualified name because the plain import is enough. Anything that still mentions `b` directly probably needs a look. A build that compiles every adapter against DBFlowDatabase, and that creates ChapterTableAdapter from AppDbConfig, is what should pin this down.